The trends like and report callbacks still depend on the old `vb.CommentHelper` and its `CommentCallback` API. That helper now lives in the common scheme module with a renamed callback and renamed methods. Without a move, the community view model and its callbacks don't line up with the shared helper. Likes and reports need to keep working the same way.

LikeCallback extends `vb.CommentHelper.CommentCallback` and overrides a no-arg `onSuccess`. In that override it updates likeCount from the old likeStatus before flipping the status. The shared helper in `com.ralnevan.android.module.scheme.common` exposes `ResultCallback` instead, with `onSuccess2` for the no-payload success and `onData` for the string payload. So this is a mechanical migration: swap the import, change the superclass, and rename the override. I keep the body as it is, so the order of count-then-status and the failure path (toast, bean untouched) both stay.

The sibling callbacks TrendPublishCallback and CommentPublishCallback move to `onData`. BaseTrendsViewModel switches to `likeComment` and `reportComment`. Its comment still mentions `LikeCallback.onSuccess`, which probably deserves a touch-up. A test should confirm that `onSuccess2` is actually what the helper invokes for likes, and that status 0 with count 5 becomes status 1 with count 6.